Throughout the home screen code, views are hidden through a helper called `i` on the `com.payu.gpay.utils.b` utility. At every call site that name says nothing about what it does, so a reader has to look it up to learn that it hides a view. We want this hiding helper to carry a name that states its purpose, so the navigation and bottom-sheet code reads plainly.

In HomeActivityNew, `com.payu.gpay.utils.b.i` is called in several places. It hides the free-chat bottom sheet when it should not expand, in `collapseSheet`, and after the countdown timer is cancelled for the order-waiting sheet. In `showPushedScreen` it hides the view-pager host before the nav host fragment is set to `View.VISIBLE`. The same pattern runs through the callback classes, the `k` class and `DestinationChangedListener`. There, one of the pager or the nav host is hidden through `i` and the other is made visible. Nowhere does the one-letter name tell the reader that it hides. I'm renaming the helper to `hide` on the same `b` object. Its behaviour stays as it is, so every call site keeps the same order of hiding and showing.

I'm not swapping these calls for a direct `visibility = View.GONE` or `INVISIBLE`. I haven't confirmed which of those the helper applies, and changing it could alter layout. Renaming keeps the semantics fixed. The helper's own declaration and every caller, including the Java `DestinationChangedListener` and files I haven't edited yet, have to change together, or the build breaks. A search for any leftover `b.i(` call is needed. No new test is really needed. The existing build and any screen tests should pass unchanged, showing that the pager and nav host still toggle as before.